The home-screen vehicle lists show the e-lock icon backwards. A vehicle whose AC state is "On" (locked) shows the open padlock, and any other state shows the closed one. This contradicts the e-lock screen and the single vehicle card. Users misread whether a vehicle is locked. Every list should show the closed lock for "On" and the open lock otherwise.

Each list adapter has the same branch. An elock value of "5" hides the icon. Otherwise, a non-null AC state of "On" sets ic_baseline_lock_open_24, and anything else sets ic_lock_closed. This covers StopAdapter, PaginationAdapter, PoiAdapter and AllAdapter; the filtered-list row in the big home activity has the same "On" swap but no "5" check. The e-lock screen and single card treat "On" as locked, so the drawables are simply swapped in every copy. I swap the resource in each branch and rewrite the comments. I leave the "5" hiding and the untouched-icon null-AC behaviour alone. In most adapters a null AC state leaves the icon untouched. PoiAdapter's null branch sets the closed lock, and to stay consistent it now becomes open. I keep this a local swap and don't pull it into a shared helper, so the fix stays small.

The existing HomeSmoothScreenTest asserted the open drawable for an "On" row, so it has to flip to ic_lock_closed. In ListAdaptersTest, across all the adapter types, I assert that the row at position 3 (MH43GH3456, AC "On") shows ic_lock_closed by checking getCreatedFromResId through shadowOf.